Many screens still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In initViews of OrderSummaryFragment, each view field is assigned from rootView.findViewById with a hand-written cast to its widget type. Examples are the title TextView, the contact RelativeLayout, the ListView, the info LinearLayout and the arrow ImageView. findViewById is generic on the SDK level this project probably compiles against, so the compiler infers the type from the field. That makes the casts redundant. Dropping them keeps the same runtime checks. A mismatched id still fails with a ClassCastException at the assignment, so behaviour does not change. The click listener on contactLayout is untouched.

I am doing the same cleanup across the other dialogs and adapters, including SkuSelectDialog, SpecEditAdapter, SpecInputDialogFragment and SpecSelectAdapter. I don't have to strip every cast in one pass: the subtitleText cast here stays for now and is harmless. There is no new behaviour to test. A clean compile and the existing screens inflating without errors are what matter.